Failure toasts in the activity callbacks go through several different helpers: util.ToastUtils.show, util.AppUtils.showToast, JsonUtils.showError/showMessage/showToast, ErrorUtils.showError and ApiHelper.Toaster.show. Each callback builds the same code-separator-message string. These failure messages should all go through the one toast utility so that error display behaves the same everywhere and is easy to maintain.

In SendGasResultCallback, onFailure re-enables submit through activity.setSubmitEnabled(true). It then shows the error code, a decoded separator and the message through util.ToastUtils.show. Other callbacks reach the user the same way but through different helpers, so they probably do not match in look or thread handling. I am standardising on app.util.ToastUtils.showToast. JsonUtils already lives in that package, and this keeps the import local to app.util. I am not adding yet another wrapper. For this file I only swap the import and the call, and the argument string is unchanged. The re-enable of submit stays where it is, so the user can still retry.

The same swap is needed in the other callbacks: FriendListCallback, EscrowFriendCallback, FactorAuthCallback, HardwareCompletedCallback, InboxCallback2 and the JsonUtils users. Where JsonUtils is still used for parsing, its import stays. I still need to confirm that app.util.ToastUtils.showToast takes a String and is safe to call from these callbacks. A test should check that onFailure shows the combined text once and leaves submit enabled.